The account detail screen still calls the old secure-API methods for the mini statement and the current balance. It also uses an old network-check helper. Other screens have already moved to the renamed balance and statement endpoints and to the shared connectivity check. This screen should do the same, so it keeps compiling and fetching data against the current API interface.

Today `fetchStatement` calls `getMiniStatementNew` on `MyApplication.getSwApiSecure()`. `loadBalance` first checks `NetworkUtils.isNetworkActive` and then calls `getBalance`. The wallet, recharge and kitty-transfer screens now use `isConnected` and the `...Sw` method names. That suggests the API interface has been renamed, and probably the old names no longer exist there. I'll point this activity at `getAccountMiniStatementSw` and `getCurrentBalanceSw`, and switch to `NetworkUtils.isConnected`. The argument types (`MiniStmtArgVMNew`, `LoginArgVM`) and callback types stay the same, so the response handling needs no change.

For the balance there are two candidates: `getCurrentBalanceSw`, which the wallet screen uses, and `checkBalanceSw`, which the recharge flows use. This is an account view, so I'm matching the wallet's current-balance call rather than the recharge-time check. It still needs a look whether `isNetworkActive` has other callers before anyone deletes it. A test should confirm that both calls reach the renamed endpoints and that the progress bar still shows and hides around them.